The project document state no longer fits the APIs the rest of the app now uses. It still takes the old file queue, expects the old collection-watcher type as its change listener, uses outdated saved-state delegate calls, and reacts to the old active/inactive lifecycle callbacks. As a result, the survey document cannot use it as its document info or register itself as the change listener. It should work with the current live file storage, plain observers, the current saved-state and lifecycle contracts, and current document-definition info, and its behaviour should stay exactly the same.

Right now ProjectDocumentState takes a LiveFileQueue for file storage. Its change listener is a CollectionWatcher. It builds its SavedStateDelegates with a named key argument and reads projectKey through stringPropertyWithFallback. It overrides onActive and onInactive to attach and detach itself from its dependency stores, and it reads the selected definition's type through getType(). The neighbouring code has moved on. TeamLogoSync now takes a LiveFileStorage. SurveyDocument implements Observer and calls documentInfo.setChangeListener(this) and setSelectedOption(...). That first call cannot compile while setChangeListener still wants a CollectionWatcher, and the whole class fails to build against the newer types.

I'll port the class and keep its behaviour. The constructor takes LiveFileStorage, which is the same type the file store, probably TeamLogoSync, is built with. setChangeListener and its backing field take an Observer, so SurveyDocument can hand itself over directly. I considered wrapping SurveyDocument in an adapter, but that would keep a dependency on the old watcher type for no benefit. The saved-state delegate is built with reference = ResourceKey.DocumentKey(teamKey, eltaTecKey), and projectKey uses stateWithFallback. I'm assuming these match the current SavedStateDelegates signatures, so I still need to check that stateWithFallback yields a nullable String and keeps the same fallback semantics.

The lifecycle overrides become onStart and onStop, which are probably the callbacks LifecycleObserver now declares. If I only renamed the old methods while the interface had changed, they would silently stop being called, and the visitor would never attach to its stores. The bodies stay the same: onStart dispatches this through the dependency registry, and onStop dispatches null to detach. The comment in init also has to name the new callbacks. selectedOption?.type replaces getType(), on the assumption that DocumentDefinitionInfo2 exposes a property now.

Some edge cases have to survive the port. Until setTeamConfig runs, projectKey's fallback is null unless useInitialProjectKey is set, in which case it is createChildProject. The email-signature lookup treats a result with no value as empty EmailSignaturesData, returns null for types other than estimate and invoice, and returns null when no option is selected. Readiness still treats a missing fileStore or accessStore as ready. Beyond this file, SurveyDocument and TeamLogoSync already use the new names. Anything else that builds ProjectDocumentState or passes it a listener needs a look.

A test should pin down a few things. Starting the lifecycle attaches the state to its stores, stopping it detaches them, and a restart reattaches them. projectKey falls back correctly both before and after the team config is set, and a stored value overrides the fallback. The signatures getter picks estimate or invoice data by the selected option's type and returns null otherwise. Registering an Observer as the change listener also needs to work.